In MesActivity's initView, some local names are vague or misleading. The status-bar check goes through throwaway variables such as "is", and each MesFragment is stored in a variable named "mineCardFragment". The names should say what they hold so readers aren't misled. Behaviour must not change.

Right now initView reads getStatusBarColor into statusBarColor and passes it to isLightColor. It stores the result in a boolean called "is" and branches on that to pick SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_VISIBLE. Neither temporary is used again, so I can call isLightColor(getStatusBarColor()) straight in the if. The getter is still called once, so nothing changes at runtime. In the tab loop the fragment is a MesFragment but is named mineCardFragment. That name probably came from a card screen and hints at the wrong type. I'll rename it mesFragment and leave the empty Bundle and the fragments.add call as they are.

This is a pure rename and inline, so there are no new edge cases. I'm doing the same kind of cleanup in SetActivity, where the cache-size parts xx, xx1 and xx2 become mb, tenths and hundredths. A test only needs to show that the light-bar flag still follows isLightColor and that one fragment is still created per tab title.